The JavaScript bridge that the web pages call into writes its diagnostic messages through a logging helper from the core module, while other parts of the app log through the app's own logger. Output therefore lands under different tags and helpers, which makes it hard to filter one logcat stream when debugging web interactions such as sharing, status-bar changes, vibration or key/value storage. I want every bridge call to log through the app's single logger at the same severity as today. The message text and the behaviour of each bridge method should stay unchanged.

Right now `WebJsBridgeInterface` imports the top-level `loge` function from `com.dorriza.core` and calls it throughout. It logs on `init`, and in `setValueForKey`, `logOut`, `share` (once with the raw body and once in the else branch with `tmp6`/`tmp8`), the status-bar and navigation-bar colour methods, `hideStatusBar`, `showStatusBar`, the status-bar height getter, `vibration`, `refresh`, `openSecondWeb` and `valueForKey`. Most calls pass a string template built from the method's arguments or its result. None of the logging affects control flow. It is purely diagnostic.

The problem is consistency. The app now has an `app.bridge.Logger` object that writes everything under the single tag "app", with one method for each level. This class still goes through the core module's helper, so its output is probably tagged differently and is awkward to filter next to the rest of the app's logs. The same migration is under way in `PayControl`, `WebHelper`, `InviteRoleModel`, the bridge module registry and the image-size helpers. Each of those swaps `loge` for `Logger.error`, and this file should match them.

I use `Logger.error`, not `debug` or `info`. The name `loge` suggests it logs at error level, so `error` keeps the severity where it was, and that is what the sibling files do. Some of these messages, such as "init JsBridge" or "statusBarHeight", are arguably debug-level, and lowering them is tempting. I leave that for a separate, deliberate change. Mixing a level change into a mechanical migration would make it harder to review, and it would quietly change what shows up for anyone filtering on errors. I also keep every message string exactly as it is, including the trailing space in the `openSecondWeb` message, so anyone grepping existing logs still finds them.

A few details need care. `Logger.error` takes `Any?` and calls `toString()`, so passing the same templates changes nothing. Nullable values like `data` in `refresh` or `string` in `valueForKey` already print as "null" inside the template. Logging still happens at the same point in each method, so in `valueForKey` the returned value is unaffected. The `@JavascriptInterface` methods run off the main thread. `Log.e` is fine to call there, just as `loge` presumably was. The `share` method still logs the full incoming body before decoding, as it does today.

Beyond the calls, I replace the `com.dorriza.core.loge` import with `app.bridge.Logger` and make sure no `loge` call is left in the class, or it won't compile. Other files still need a look for remaining `loge` uses before anyone considers removing that helper from the core module. I also notice some web-related classes nearby are switching their `Logger` import to a different package. That is worth a glance so this class doesn't end up pointing somewhere the rest of the web code has moved away from. The `app.bridge` object is what the sibling bridge code uses, though.

For tests, the key thing to pin down is that the logger routes `error` to `Log.e` under the "app" tag with the message's string form. On the bridge side, a test should confirm that behaviour doesn't change. `setValueForKey` should still write the value to the fragment's shared preferences under the given key. `valueForKey` should still return the stored string, or an empty string when nothing is stored. Beyond that, the change is a compile-level swap, and a successful build covers most of the remaining risk.